In AppsSearchView.showQuickMenu, the tapped cell's AppInfo sits in a local named appInfo_item, which reads awkwardly beside the separate appInfo (an ApplicationInfo) in the same method. Rename the local so the two are easy to tell apart and the code reads more clearly. Behavior must stay exactly the same.

showQuickMenu casts cellView.getTag() to AppInfo and stores it in appInfo_item. If that object is placeholderTag, the method returns early. Otherwise it reads the package name from the item's componentName, builds a SearchActionListener and a QuickAction, and looks up the ApplicationInfo into appInfo, which stays null on NameNotFoundException. With appInfo_item and appInfo side by side, it is easy to pick the wrong one. The underscore also breaks the camelCase used elsewhere. The adapter's getView is getting the same cleanup, with convertView_new becoming row and textcolor becoming textColor.

I am renaming the local to item in all five places it appears: the cast, the placeholder check, the package-name read, the listener arguments, and the getApplicationInfo call. I am leaving appInfo alone because other code later in the method probably uses it, and I want the change limited to the one local. I am also not reusing the packageName local in the lookup, so nothing changes except the name. A test would only need to confirm that placeholder cells still show no quick menu and that real cells still get one.